Opening an external shop link whose parameters contain encoded characters, such as a title of "Fresh%20fruit", does not work: the app drops the link instead of opening the search screen. Such links should open normally, with the title shown decoded as "Fresh fruit".

In `handleDeepLink`, when the link arrives as intent data, I rebuild it with `URI.create` from `it.path` and `it.query`. Those accessors return decoded text, so `%20` becomes a literal space. `URI.create` rejects a raw space and throws. The catch logs the error and drops the deep link, so nothing opens. Even when the rebuilt URI does parse, `schemeSpecificPart` decodes again before I pass it to `presenter.onDeepLink`. That means an encoded `&` or `=` inside a value would probably break the parameter split.

My plan is to keep the link encoded the whole way: use `encodedPath` and `encodedQuery` to build the URI, then hand over `rawSchemeSpecificPart.drop(2)`. Decoding then happens once, where the parameters are parsed. I still need to confirm that the presenter's parser really decodes each value; otherwise the title would show as "Fresh%20fruit". The "u" extra branch already passes its string to `URI.create` unchanged, so switching to the raw part affects it too. I should check that it still parses. I'll also update the comment to say the link stays encoded until parsing. The test should open a link with `title=Fresh%20fruit` and assert that the results load and the screen shows "Fresh fruit".